In the favourites list, tapping the pull-down refresh header at the top of the list should do nothing. It is not an article, so it must not open the article detail screen. Tapping a real favourite row should keep opening that article.

The favourites list is a pull-to-refresh list view whose first child, at position 0, is the header row. The item-click handler probably receives list positions that include this header and maps them straight onto favourite entries. A tap on the header then either opens an article that was never tapped or indexes before the data. I want the handler to ignore header positions. I would rather check the view's header count, or whether the item at that position is actually a favourite, than hard-code an offset of one. That way it stays right if the list ever gets more or fewer headers.

The test already taps a real row and checks that ArticleDetailActivity opens with articleId 5021 + 13 and commentState -1. That call also takes the started intent off the queue. Next, the test performs an item click on child 0 at position 0 and asserts that getNextStartedActivity returns null. The real-row check must still pass, so the mapping for genuine rows stays intact.